When the valid-invite screen opens, no month is selected, so the per-detail request goes out without a month. The screen should show the current month's data by default, so users see this month's valid invites without having to pick a month first.

Right now `ValidInviteActivity` declares `current_month` as a nullable String that starts as null. It is probably handed to `InviteViewModel.getPerDetail` on the first load. That function takes `current_month` and passes it on unchanged, and it is being loosened to accept `String?`. So the first request carries nothing, and the backend presumably returns nothing useful or falls back to some unclear default. I want the field to start at the current month instead. I'll use `StringUtil.stampToDate(System.currentTimeMillis(), "yyyy-MM")`, the same helper that formats timestamps elsewhere in the app.

I'll keep the field nullable and still allow null through `getPerDetail`, so clearing the month filter keeps working. The "yyyy-MM" format has to match what the repository expects, and I still need to confirm that. A test should check that the first `getPerDetail` call gets the current year-month in that format.